Each callback dispatched to listeners (pending app events, reward errors, lifecycle start) has its own tiny single-purpose call class, which bloats the class count. The same callbacks should go through a few shared, tag-selected adapter classes, with identical delivery behavior.

Right now, when `AppEventDispatcher` flushes `pendingEvents`, it wraps each `Pair` in an `AppEventCall` and hands it to `ServiceLocator.dispatch` with `appEventListener`. On the error path it wraps the `adError` in a `RewardErrorCall` for `rewardListener`. `InterstitialHelper.onStart` posts a `ContextStartCall(null)` to its owner. Each of these is a one-off class. I want to route them through shared adapters that switch on an integer tag: `KeccakAdapter` with tag 4 for the pair, and `CallbackAdapter2` with tag 4 for the error and tag 1 for the start call. The name `KeccakAdapter` is unclear and does not describe this use. A single generic callback type is the obvious alternative, but it would lose the typed arguments these adapters keep.

The risk is a wrong tag. Each tag's branch has to call exactly the listener method the old class called, with the same argument, and the null passed in onStart has to stay harmless. The ordering stays as it is: dispatch runs inside the loop, then `pendingEvents.clear()` and `enabled.set(false)`. The comment in onStart needs updating too. I still have to check every other place that builds the old classes before I delete them. Tests should check that a flushed pair reaches the app-event listener with its name and data, that the reward listener gets the same `adError`, and that onStart posts a runnable with the same effect as before.